The drawing screen's code refers to every view through one-letter binding fields such as a, b, t, z and A. A reader has to check a lookup table to learn that t is the drawing view or that s is the bottom toolbar. That makes the click handling, the seek bar setup and the per-kind setup hard to review, and mistakes easy to miss. Each binding field should be named after the view id it stands for, so the palette activity reads directly. The screen must behave exactly as it does now.

Right now the palette activity reaches every view through fields of ActivityPaletteBinding named with single letters. The binding's own comment says these letters stand for the view ids in alphabetical order. So a is ivBlackboard, t is myDrawingView, u is rlPaletteBg, z is sbBrushEraser and A is sbBrushSize. The only key is a trailing comment on each field in the binding. In the activity, onClick already switches on R.id.ivBrushColor, R.id.tvBrushEraserBack and similar ids, but each case body then acts on s, o, p, r and so on. Checking that a case shows the panel it claims to show means translating letters by hand.

The cause is the naming scheme itself. Because the letters follow alphabetical order of the ids, adding or removing one view id would probably shift every later letter. Call sites would then silently point at different views, with no error as long as the types matched. Descriptive names tie each field to its view id. A renamed or missing view then fails to compile instead of rebinding quietly.

I could keep the letters and put comments at each use in the activity. That only spreads the lookup table further, and it does nothing about the reshuffling risk. I could also skip the binding and look views up by R.id. That gives up the typed, non-null fields the binding already provides. Renaming the binding fields to the id names keeps the binding approach and removes the indirection. So I rename each field in ActivityPaletteBinding to its id, and the binding's constructor assignments probably need the same change. Then I update every use in the activity: initPen, initView, initData, the kind-specific branches, onClick, saveImg, setField and the item-click handler. The binding fields past B, from C through H, probably follow the same pattern: tvBrushBgColorBack, tvBrushColorBack, tvBrushEraserBack, tvBrushFieldBack, tvBrushSizeBack and tvPaletteTitle. Any other class that touches these binding fields still needs a look.

The main risk is a wrong mapping that still compiles. Many fields share a type, and a swap between two of them would build cleanly. Twelve of the renamed fields are ImageViews and seven are StkLinearLayouts, and the two SeekBars z and A are easy to mix up. Confusing sbBrushEraser with sbBrushSize would send the eraser slider's value to the pen setup and the reverse. Confusing ivPaletteImg with ivPaletteJbhImg would put the kind 5 image in the wrong place. So I check each rename against the binding's comment rather than by guesswork. Behaviour otherwise stays as it is. The seek bars are still set to max 50 and progress paintWidth before their listeners are attached. Kind 3 still builds a three-column field grid. saveImg still captures the background layout.

Several comments in the activity still mention letters, such as "t gets a fully transparent background", "k then stays in its layout state" and "Each option hides s". After the rename they point at names that no longer exist, so they are worth updating so the text matches the fields.

A test should pin down the wiring rather than the names. Tapping ivBrushColor should hide llPaletteBottom and show llBrushColor, and tvBrushColorBack should reverse both. The eraser entry and exit should toggle penBrush eraser mode and restore paintWidth. Kind 2 should hide ivBrushBgColor and show ivPaletteImg. Kind 4 should show ivBlackboard and load the first blackboard image into ivPaletteImg. Saving should render rlPaletteBg. Choosing a background colour should recolour myDrawingView.